The comment dialog's tag-selection listener implements a label-view callback with unreadable names: the interface is `c_2` and the method is `a`. Nobody can tell what it overrides or when it fires. It should use the label view's real select-change callback names, so the code is readable and matches the library's API.

Right now `CommentTagSelectListener` implements `LabelsView.c_2` and overrides `a(TextView, Object, boolean, int)`. It is meant to react when a label's selection changes in `CommentsDialogActivity`. The names hide that, and I plan to swap them for `LabelsView.OnLabelSelectChangeListener` and `onLabelSelectChange`. The other listeners are being moved the same way, for example the calendar listeners to `OnCalendarSelectListener` and `OnCalendarInterceptListener`, so this one should match.

This is a rename only. The signature, parameters and body stay as they are, including the lookup of `selectedIndex` in the good or bad label list and ignoring an index past that list. `LabelsView` itself needs checking. It must declare that interface and method name, and whoever registers this listener must still compile. A test should confirm that selecting a label still updates the good or bad tag as before, and that an out-of-range index does nothing.